The lobby countdown runs on its own thread and reads and changes the shared racer list, the chosen track and the full flag while players join, leave or vote through commands and listeners. When a player leaves at the wrong moment, especially while extra racers are being sent back to the lobby because the track has too few spawns, the countdown can see a list that changes under it. It can then fail or leave the lobby in an inconsistent state. Each second of the countdown should see and change the lobby state as one step.

Right now the loop in LobbyCounter.run goes once per second while aftellen is non-null. Each pass checks plugin.isdelijstleeg(), decrements StartTime, and then acts on certain values. At 35 it clears gevote and starts voting. At 0 it stores the winner in GekozenMap and reads typerace from spawnConfig. At -5 it trims Racedeelnemers2 down to the spawn count k. At -10 it stops the loop and calls TpToASpawn and CountdownStart. None of this holds any lock, so it runs alongside whatever the commands and listeners do to the same fields.

The -5 step is where this hurts most. It reads s = Racedeelnemers2.size() once, and then for each i from k up to s it removes the player at index k. That is only correct if nothing else touches the list during the loop. If someone leaves in the middle, get(k) can point past the end, or the wrong player gets kicked. The k == 0 branch walks the list by index and then clears it, and it is fragile in the same way. Even the empty-list check at the top can pass and then go stale before StartTime-- and the messages that follow. The voting state and GekozenMap can also change between the 0 step and the -5 step, because commands write to them.

My plan is to wrap the body of each pass in synchronized (plugin) and leave the one-second wait outside the block. The plugin object is the natural monitor, and the commands and listeners that change these lists probably lock on it already. If any of them do not, they need to, or this change protects nothing; that still needs a look. Keeping the sleep outside the lock matters, because otherwise every join or leave would stall for up to a second. I considered two other options. One is to lock only around the -5 trimming. That leaves the empty-list check and the 0-step writes unguarded. The other is to swap Racedeelnemers2 for a synchronized list. That makes single calls safe but not the size-then-get-by-index sequences this loop depends on.

The early exit still behaves the same. The continue inside the block releases the monitor, and the loop condition then sees aftellen == null and ends. At -10, TpToASpawn and CountdownStart now run while holding the lock. Java monitors are reentrant, so any plugin method that also synchronizes on itself is fine on this thread. CountdownStart probably starts a separate countdown thread, and that thread will just wait until this pass releases the lock. The real risk is a deadlock. That happens if anything called under the lock blocks waiting for another thread that is itself waiting on plugin. I should check that teleport, uitdelobbylijst, uitdetweedelijst and isforcedgeleaved do no such waiting.

The other countdown, GameTimers, needs the same treatment. Its loop also reads Racedeelnemers2, calls isdelijstleeg and changes full, and it runs on its own thread too. Otherwise the fix only covers half of the lobby's life. The join, leave and vote handlers are also in scope, since they must take the same monitor whenever they change these fields.

A test should drive the countdown to the -5 step with more racers than spawns. It should remove players from another thread at the same time and check three things: no exception is thrown, at most k racers remain, and full ends up true. A second case should empty the list just before a pass. It should confirm that the loop exits, started is false and full is reset. A third should check that the 0 step's GekozenMap and typerace line up with what -5 then uses.